The playback config's audio and video filters do not work as intended: tracks the device cannot play stay listed, and the answer for formats whose sample type is still unknown contradicts the answer for the rest. With `MediaFilter.Loose` or `Strict`, unplayable qualities should be left out and warned about, not-yet-known formats kept, and `None` should keep everything.

Right now the check answers true for an exempt format, one whose sample MIME type is still null, but for every other format it answers the negation of `FormatFilters.isAllowedBy`. So one result mixes two meanings. A caller reading true as "let it through" keeps exempt tracks but drops the playable ones and keeps the ones the renderer cannot handle. Reading true as "filtered" gets it backwards for exempt tracks instead. The exempt branch already has the right intent, so I drop the negation and return `isAllowedBy` directly, making true mean "allowed" throughout. The name `isFiltered` reads oddly against that, and its callers probably need a look. I also read the config as a property, `configService.config`, because the service now exposes it that way rather than through a call.

A test should pin down the observable behaviour. Under Robolectric there is no H.264 decoder, so with the Loose video filter the stream's only video quality disappears and a `SourceWarningCode.MediaFiltered` warning arrives whose message starts with "The video quality with ID video". The audio, whose sample type is unknown until its media is read, stays listed. With `MediaFilter.None` the video quality is available again.